The Tagged annotation can only be placed on types, so methods, constructors and other annotation types cannot carry it. It also has no way to hold a nested source tag or a free-text description. It also does not show up in generated API documentation. Tagged should be usable on those elements, carry both extra values with defaults, and be documented.

Right now Tagged has runtime retention and targets only ElementType.TYPE. Every element has a default, so `@Tagged` can be written bare. Its doc comment says it applies to types only, but what stops it from sitting on methods or constructors is its @Target of ElementType.TYPE. To fix that, I widen the target to TYPE, METHOD, CONSTRUCTOR and ANNOTATION_TYPE. Allowing ANNOTATION_TYPE also lets it tag other annotation types. I also drop "on types only" from the comment.

I add two new elements, and each keeps the all-defaults rule. `what` defaults to "". `tag` defaults to a SourceTag with an empty tag and empty labels. SourceTag's members, and whether its retention lets it be nested in a runtime annotation, still need a look. I mark Tagged @Documented for Java tools and @MustBeDocumented for Kotlin, which means importing kotlin.annotation.MustBeDocumented. A test should check the following:
- reflection reads Tagged from a method and from a constructor;
- the new elements come back with their defaults;
- a bare `@Tagged` still compiles.